The UI event handler that fills the habit edit list, the home task-card list, the habit grids, the day and tab scroll handlers and the timer update loop no longer lines up with the models it reads. The habit list types are now one type, the task screen's loaded state and its actions have new types, the scroll host has a new type, the timer state sits on the timer view model, and the edit state is now keyed to a challenge item, not an edited habit. The handler needs to build against these models again so the screens keep rendering and the timer keeps updating.

Right now this handler is one lambda that switches on an index. Its branches read several types that have since moved or been reshaped. The grid branches take `habitlist.HabitsList` and `HabitsListSource`, and the selector branch takes `app.habit.preview.HabitSchedule`. The task-card branch casts its holder to `ListItemState` and its actions object to `tasks.ListActions`. The scroll cases cast to `J_2`, and the timer loop reads `timerActions.store.timerFlow`. None of these match the models now in use, so the file breaks even though what it does has not really changed.

The habit list types now share one model, `habits.HabitsList`. Its list field is `items`, so the size check in case 1 reads `habitsList.items.size()`. Case 2's item list and the last-index check in the selector both read the same type. The scroll host is now `ui.layout.ListFeatureHost`, so `DayScrollTask` and `TabScrollTask` get that type. Neither case changes order: the day is selected before its scroll task starts, and the tab scroll starts before the tab state is set. For the timer, the compare-and-set loop should read `timerActions.timerViewModel.habitStateFlow`. The loop itself stays the same, so a concurrent update is still re-read rather than overwritten.

On the task-card side, the loaded holder is now `app.tasks2.SuccessState`. I import `app.habit3.SuccessState` for the timer code, so the tasks type has to be written fully qualified to avoid the clash. The actions object passed to `ScreenCallbacks` and `ScreenActionCallback` becomes `ListItemState`. The profile flag that gates the action row is now `showTaskCardTips`, and the argument to `StringResources.taskCards` is `canUpdateProgress` instead of `cardState`. The branch flag now reads `cards.isEmpty` where it used to read `cards.isLoading`, and the fallback slot is `ScreenSlots.footerSlot` rather than `loadingSlot`. That renames what the local `loading` actually means. The comment above it still describes a loading state, and the nested `cards.list.isEmpty()` check now looks redundant with the flag. I want to check both against how `TasksCards` sets `isEmpty`, rather than assume the old loading behaviour carries over.

For the edit list, the optional renderers 2 and 3 used to be added only when `getEditedHabit()` was null. The edit state now carries a challenge item id, which fits the new challenge routes that pass `challengeItemId`. So the condition becomes `getChallengeItemId() == null`. This is a real behaviour shift: those two items now disappear when editing within a challenge, not when editing an existing habit. The trailing entry of that list and the grid footer content now come from the singletons' `itemLambda` fields. I should confirm those are the same composables the old `trailingItem` and `footerContent` named.

I could have added adapters that map the new models back to the old shapes. That would leave two sources of truth for the same data, and these branches are thin glue that just forward fields. So pointing them at the new names directly is simpler. The imports collapse too: the two habit-list imports both become `habits.HabitsList`, and `ListItemState` gets imported twice. I should clean up those duplicates while I'm here.

Tests should cover several things. Case 2 still adds one interval for all items plus a single footer, so five items give six entries. In the selector, the last index reports nothing and any other index is forwarded. The edit list should skip renderers 2 and 3 exactly when a challenge item id is set. The task list should pick the content slot, or the footer slot, according to the new empty flag and the action-row gate. The timer loop should keep a null timer null.